The helper that supplies this view model's string constants is being replaced across the app. VideoExtendViewModel still uses the old one for its TAG and for the analytics event it logs before loading starts. It needs to use the replacement, like the other screens and view models, so the old helper can go. The logged event name, its parameter keys and the TAG value must stay exactly the same.

Right now VideoExtendViewModel gets its static TAG from StringDecoder.decode, called with two arguments. The method that takes prompt and outputConfig does the same for the event name passed to AnalyticsTracker.logEvent and for the keys of its two Pair parameters. One pair carries business.getKey() and the other carries TAG. The same swap is happening in HomeHomeFragment, VideoFramesViewModel, AudioTrimActivity, ChatToGenerateViewModel, MagicFillUploadViewModel and probably other places. If this class keeps its StringDecoder import, it stops compiling once that class is gone, or it holds the old helper in use on its own.

I'll change the import and every call to the replacement class's decrypt method, passing the same two arguments each time. I'm not adding a forwarding shim on StringDecoder. That would keep two entry points around, and every call site is being moved now anyway. This only stays a pure rename if decrypt returns exactly what decode returned for the same inputs, and I still need to check that. TAG is a static final that initializes when the class loads, so the new method must not depend on anything that isn't ready yet. A test should confirm that submitting logs the same event name and keys as before, and that TAG keeps its value. I'll also search for any leftover StringDecoder references.